The static accessor helpers on ChartPanel2 use names that no longer match what the helper classes in the chart package call. The package is being moved to one consistent set of accessor names, so these helpers need renaming to match. Callers must compile, and chart behaviour must stay exactly the same.

ChartPanel2 has five package-level static helpers that let other classes reach its private state. getChart returns the chart host, callDisableCompare calls disableCompare, callShowHelp calls onShowHelp, getCompareAction returns compareAction, and getCompareLabel returns compareLabel. The same accessor renaming is happening in the other chart classes. ChartOptionPanel, for example, now calls ChartPanel2.getHost where it used to call getChart. So ChartPanel2 has to expose getHost, onIndexError, handleAction, getSourceControl and getMirrorControl. I'm renaming in place rather than keeping the old names as aliases, because duplicate entry points would work against the goal of a single naming scheme.

Some of the new names do not describe their bodies. It is unclear why onIndexError is the name for something that disables compare, or why handleAction opens help. I leave every body untouched, so the only change is the name. Each caller of the five old names has to move over. ChartOptionPanel is already covered, but I still need to search for the remaining uses of callDisableCompare, callShowHelp, getCompareAction and getCompareLabel. A test should confirm the project compiles and that ChartOptionPanel still resets an invalid value to the host's default value.